In the photo-processing code, the Glide-loaded bitmap that is passed to the AI painting recognizer has the meaningless name `bitmap1`. It should get a name that says it is the 720×720 fit-centered copy of the photo, so the recognition path reads clearly.

The code first runs `mAIPaintingHelper.recognize` on `mSourceBitmap` and stores the result in `beanPublishPhoto.mBeanAIRec`. It then builds a `file://` path from `getFilepath(beanPublishPhoto)` and loads that file through GlideApp as a bitmap. The load uses fitCenter, skips the memory cache and targets 720 by 720. That bitmap, held in `bitmap1`, goes to `recognize` a second time, and the return value is discarded. The name `bitmap1` says nothing about what sets this bitmap apart from the source bitmap. I rename it `fittedBitmap`, matching the fitCenter transform.

This is a local rename only. The Glide call chain, the checked `InterruptedException` and `ExecutionException` handlers, and the ignored second recognition result stay exactly as they are. The same pass renames opaque locals in a few other classes in the same way. There is no behavior to test beyond confirming the project still compiles.